Some names in ChatHeadService make the code harder to read. The parameter of addTrashLayout is called `trash`, though it holds a layout resource id. addViewToWindow calls its layout `bbl` and its handler `main_handler`. The call that sets up the trash layout also stores the resource id in a one-use local first. Please clean up these names and the needless local so the service reads plainly. Behaviour must not change: same window adds, same main-looper posting, same handling of a zero id.

ChatHeadService works, but its naming does not tell the reader what it holds. In addTrashLayout, the int `trash` is checked against 0 and then passed to LayoutInflater.inflate, so it is a layout resource id. Calling it `trash` makes it look like a view or a flag. addViewToWindow takes a BubbleBaseLayout named `bbl` and keeps a Handler in the snake_case local `main_handler`. That handler exists only to post one Runnable to the main looper. Further down, the setup code puts R.layout.bubble_trash_layout into `trashLayoutResourceId` just to pass it on the next line.

I rename the parameter to `trashLayoutId`, which also keeps it apart from the `trashLayout` field it sits next to. I rename `bbl` to `layout`. I chain the post straight onto `new Handler(Looper.getMainLooper())` and pass the resource constant directly. I considered keeping the handler in a field and reusing it. But that changes when the handler is made and what the service holds on to, which goes beyond a rename, so I inline it instead. The anonymous Runnable still captures `layout`, and the parameter stays final, so the inner class compiles as before. The empty catch stays as well, since the doc comment says a failed add is dropped silently.

Nothing outside the method bodies changes except two parameter names. The method names and parameter types stay the same, so callers need no edits. A test only needs to confirm the behaviour still holds: a zero id builds no trash layout, a non-zero id inflates into a hidden trash layout that is added to the window, and addViewToWindow still posts to the main looper rather than adding at once.